Several local variables in the fat-data list adapter have names that say nothing about what they hold, such as `aa`, `dd`, `data1` and `impedance1`. A reader has to trace each one back to its assignment to learn that it holds the split parts of the time string, the day difference from today, or the previous record and its impedance. I want these renamed to say what they contain, so the date-label logic and the "last measurement" bundle are easy to follow. Behaviour must not change: the same labels, log output and bundle keys and values.

In the bind path, the adapter formats `data.getDatetime()` into a time string and splits it on ":" into an array called `aa`. It passes the first element, the hour, on to `initData`. In `compareToDate` the day difference from now is stored in `dd`, and that value picks the "today", "yesterday" or "the day before yesterday" prefix for `tvDate`. In the click handler, when `position < mDataList.size() - 1`, the next item in the list is fetched as `data1`. Its impedance is parsed into `impedance1`, and its height, weight and impedance go into the bundle as "LastHeight", "LastWeight" and "LastImpe". Nothing here is wrong. The names just hide the meaning. This matters most for `data1`, because the item at `position + 1` is what the code treats as the previous measurement.

I'll rename them to `timeParts`, `days`, `lastData` and `lastImpedance`. The "last" prefix matches the bundle keys these values already feed. That makes it plain the neighbouring item is the previous reading, not just a second one. I considered going further, for example turning the day-difference branches into a switch, or pulling out a helper for the bundle. I'm not doing either, because this should stay a pure rename that is trivially reviewable. The same kind of cleanup is happening in the weight and height dialogs, where `index0`/`index1` become `whole`/`tenth`, and in the progress bar, so I'll keep the adapter consistent with that approach.

The log strings stay byte-for-byte the same, including the "--dd--" label inside the day-difference message, even though the variable is now `days`. Changing log text isn't part of this, and someone may be grepping for it. The `else` branch that writes "0" for the last height and weight is left as is. So are the bounds check, and indexing `timeParts[0]` without checking the split length, which matches current behaviour. Each rename is local to a method, so no callers or other files depend on these names. I just need to make sure I catch every use: `aa` is referenced in both the split and the `initData` call, and `data1` appears in five places.

Since behaviour is unchanged, a test should pin down the outputs that already exist. For timestamps zero, one and two days before now, `tvDate` should get the matching prefix, and other timestamps should fall through to the `else` branch. Clicking any row except the last should put the next item's height, weight and parsed impedance into the bundle. Clicking the last row should put "0" for "LastHeight" and "LastWeight".